The season screen's Results, Points Table, Batting and Bowling tabs misbehave in two ways. First, the per-match reads stay registered on the Realtime Database, so any later change to a match node re-runs the row and table logic. That can duplicate rows or double-count figures, and it leaves listeners behind after the user leaves. Second, on a device whose locale uses a comma as the decimal separator (German, for example), the overs and rate formatting produces strings that fail to parse back or display wrongly. Each tab should read its matches once, and the figures should come out the same in every locale.

Right now the results fragment and the points table fragment each run a Firestore query for the season's matches. For each match they then call addValueEventListener on matches/<id> in the Realtime Database. The code's own comments say such a listener stays registered and fires again on every change to the node. Each firing runs the whole body again: another results row, with the player and logo lookups, or another set of runs, wickets and overs added into the points table item. A single read is all these screens need. So I want addListenerForSingleValueEvent on both, so each match contributes exactly once and nothing stays registered afterwards. I also need to check the other season tabs, batting and bowling, for the same pattern, since the test visits all of them.

The second problem is DecimalFormat("##.#") built with the default locale. The code formats overs and rates and then feeds the result into Double.parseDouble. Under a German locale the format yields "18,5", and parseDouble rejects it, so the tab probably breaks or drops figures. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. I considered replacing the format-then-parse rounding altogether, but that changes the HALF_EVEN behaviour the comments document, such as 7.25 becoming "7.2". Fixing the symbols keeps the existing numbers identical and only removes the locale dependence. The same fix applies in the season bowling adapter and anywhere else this pattern appears.

In the points table, summing overs as plain doubles is also wrong, because overs are in overs.balls form. I'll route that addition through an addOvers helper that carries balls past six. One edge case is the all-out branch, which charges the full quota of overs rather than the overs actually faced. Another is the results fragment's no-record text: with single reads it should show only while no match has produced a row.

For tests, I'll inspect the fake DatabaseReference's LISTENING set by reflection. It exists so a test can count live listeners. The test opens the 2025 season, visits the Results tab and pulls to refresh, then visits tabs 2 through 4. The listener count afterwards must equal the count before opening. That pins the single-read behaviour, including the refresh path.

A second test sets Locale.GERMANY, opens the same season and checks the exact strings. Results should read "131/10 in 18.5 overs" and "132/4 in 16.3 overs". The points table should show the Falcons, Tigers and Rovers rows with NRR 0.479, 0.37 and -0.85. Batting should start with Adam Hale's line, and bowling should contain Umar Walsh with 6.5 overs and economy 6.3. Dots, not commas, prove the formatting is locale-independent. The test restores the default locale in a finally block so it cannot leak into other tests.